The club invite list adapter binds each row through calls whose names are unclear (a one-letter class `m` with a method `a`, plus `j()`), so nobody can tell what it does. It should use the documented data-binding calls, so the code is readable and keeps building against the library.

Right now `onBindViewHolder` gets the `ItemClubInvokeBinding` for `holder.itemView` through `androidx.databinding.m.a` and finishes with `binding.j()`. Judging by where they sit, these probably attach the binding to the row view and then flush pending bindings. Their names hide that, and they are not names a reader would find in the data-binding documentation. I want the standard forms: `DataBindingUtil.bind(holder.itemView)` and `executePendingBindings()`. The same single-letter pattern shows up in the other row binders (StringBinder, ClubBinder, the home binders, ClubMemberAdapter, CouponListFragment and others). So I'll switch them all together rather than add a local helper that would keep the unclear name alive.

The behavior in between stays as it is. I keep the early return when `binding` is null. The "(" + account id + ")" title is built the same way, and a new `InvokeClickListener` is still set on every bind. A test should check that a bound row shows "(12345)" for account id 12345, and that a click on a recycled row acts on the member that row shows now.